The application class now exposes its shared services differently. The logger is reached through a static getter, and instance-held services such as the background executor and the consent provider are reached through the single app instance. Callers across the codebase still use the old property-style access (App.log, App.backgroundExecutor and similar), so they no longer line up with that surface. The downloader and every other caller should use the current access style, with no change to behaviour: the same log messages and levels, and the same executor for cache fetches.

The downloader reads two things from App today. It takes its cache-fetch executor from App.backgroundExecutor when it is constructed. It writes verbose log lines through App.log in several places: when serving a cached response, on a 304 stale-cache update, when storing a fresh response, when enqueuing a call, and in the onResponse and onFailure callbacks. The App surface no longer offers these as plain static properties. Logging now comes from App.getLog(), and the executor belongs to the instance and is reached through App.INSTANCE. That access pattern is the only thing that needs to move.

I could add thin compatibility aliases on App so the old property names keep resolving. That would leave two ways to reach the same service, and the sibling call sites elsewhere are being moved to the new form anyway. Writing every call against the real surface keeps things consistent. The same rule applies in the other places I'm touching. Services that are static, such as the log, config, analytics, auth, theme, URL writer and Noxy base URL, go through getters. Services that belong to the instance, such as the consent provider, loadAdProviderIfNeeded and the background executor, go through App.INSTANCE.

The executor is still captured once in a field initializer, so App.INSTANCE has to be populated before any NewDownloader is built. That ordering requirement probably already held with the old property, but I want to check it. The format strings, their arguments and the LOG_TAG prefix stay exactly as they are, because only the receiver of v() changes. Nothing in the cache, 304 handling or timeout-mapping logic is affected.

Beyond this file, the catalog feed, the deep-link helpers, the consent wall dialog and the audio service connection need the same treatment, along with any other remaining callers. A project-wide search for the old property forms should find them all. The main check is that the project compiles. Beyond that, a test should confirm that NewDownloader still runs cache fetches on the app's background executor and still emits the same verbose messages through the logger returned by App.getLog().